In the buy-xuedou screen, the xuedou balance text is colored wrong. The first three characters do not keep their intended color, and the final character is styled inconsistently. The leading part and the red amount should render as designed, and the last character should show in grey (#888888).

The method builds a SpannableStringBuilder from temp. It applies whiteSpan to the range 0–3, redSpan to the middle from 3 to temp.length() - 1, and then whiteSpan again to the final character. On Android, passing the same span object to setSpan a second time moves that span instead of adding a copy. So whiteSpan ends up covering only the last character, and the first three characters lose their color. That is the cause of the wrong prefix.

I'll give the last character its own new ForegroundColorSpan using Color.parseColor("#888888"). This leaves whiteSpan on 0–3 and sets the grey the design wants for the trailing character. Creating a second white span would fix the reuse problem, but it would not give the grey. redSpan is set once, so it is fine. Nothing else needs to change. A test should check the spans on the text: white on 0–3, red from 3 to length-1, grey on the last character.